During the key exchange, the server trusts the length prefix of the encrypted AES key and allocates whatever size it says. A corrupted or bogus length can cause a crash or a huge allocation. The server should reject it as an invalid key.

Right now the server decrypting side reads an int with StreamTools.readIntFromInputStream and immediately uses it to size encBytes. A negative value throws NegativeArraySizeException rather than the IOException the caller expects. A very large value tries to allocate that much memory before any data arrives. The existing check only compares bytesRead with the buffer length after the allocation has already happened.

An RSA PKCS1 ciphertext can never be longer than the modulus in bytes, so I can bound the length exactly. I cast key to RSAPrivateKey and use (bitLength + 7) / 8 as the maximum. I don't want an arbitrary constant, because that would break with larger keys. Anything below zero or above that maximum throws the same "Invalid AES key sent!" IOException, which keeps error handling uniform. The cast is probably fine because the key comes from an RSA KeyFactory, but that needs a look. Tests should cover a negative length, a length one past the modulus size, and a valid exchange that still succeeds.